Several classes refer to the third-party source enum as if it were a top-level class named `ThirdPartyDataProvider$Source`. That is not how Java addresses a nested type, so these references don't resolve cleanly from source. I want all of them, including the cache and API tags in `ResultMapper`, to use the standard nested-type name. The cache/API distinction must keep working exactly as it does now.

Today `ResultMapper` imports `ThirdPartyDataProvider$Source` and uses it in two `Function1` branches. Case 22 wraps a map with the CACHE tag so it can be told apart from the API result in case 24, and case 24 wraps a map with the API tag. The dollar-sign form is the binary name of a nested type. In source code it only works if a top-level class literally named that exists, which is unclear and fragile. The fix is to import the enclosing `ThirdPartyDataProvider` and write `ThirdPartyDataProvider.Source.CACHE` and `ThirdPartyDataProvider.Source.API`. I could import the nested `Source` directly, but "Source" on its own is ambiguous next to other sources, so qualifying through the outer class reads better. I keep the local variable names as they are, because a `$` in an identifier is legal and renaming them adds churn.

The same reference appears in `AudienceMatchingService`, where the empty-identities shortcut returns a CACHE pair, and in `ThirdPartyDataHandler`, where the `Pair` is cast and compared to API before tracking. All of them must change together. Otherwise one side produces values of a type the other side never sees as equal. A test should check that a CACHE-tagged pair still updates `currentAliases` without triggering tracking, and that an API-tagged pair does both.